The ad listener's callback setters, such as onAdClick, onAdClose, onAdShow and onValue, take a set of home-grown function and unit types. Kotlin code cannot hand them an ordinary lambda or function value. Nearby code already works with plain Kotlin functions, so every caller has to build wrapper objects just to register for an ad event. I want these setters and the stored callbacks to accept standard Kotlin function values directly, so Kotlin callers can pass a lambda. Registering, replacing and clearing with null should work as it does now.

NormalAdListener implements AdListener. Each event, such as onAdClick, onAdLoaded, onAdClose, onAdShow and onValue, is forwarded to an optional public callback field. Each field has a same-named final setter that overwrites it. The callbacks are typed with VoidAction<UnitValue>, UnaryFunction<? super AdBean, UnitValue> and BinaryFunction<? super String, ? super Double, UnitValue>, imported from the functions and unit packages. Each event method copies the field into a local, returns if it is null, and otherwise invokes it. So a callback cleared at the same moment is either run or skipped, and never called through a null.

The problem is the boundary with Kotlin. A Kotlin lambda like { ... } or a class that extends () -> Unit compiles to kotlin.jvm.functions.Function0 returning kotlin.Unit. It does not compile to VoidAction<UnitValue>. The surrounding Kotlin code already works with these standard types. One example is a task class that implements () -> Unit. As things stand, a caller who wants onAdClick or onAdClose must write an anonymous VoidAction or UnaryFunction by hand. That is noise, and it splits the module between two function-type families that do the same job.

I could keep the custom types and add overloads or adapters that wrap Kotlin functions. But that means double the setters, and the stored field would still be the foreign type. The adapters would also have to be kept in step forever. The cleaner fix is to use Function0<Unit>, Function1<? super AdBean, Unit> and Function2<? super String, ? super Double, Unit> throughout. That covers the fields, the locals in each event method and the setter parameters. The wildcard variance stays as it is, so a Function1 that accepts any supertype of AdBean is still accepted. Function2's invoke takes objects, so onValue still boxes the double revenue into a Double, as BinaryFunction did. The public field names and setter names stay the same, so callers only change the type they pass. None of the event methods change behaviour: the local-copy null check, the "last setter wins" rule and "null turns the event off" all stay.

This is not a change to one file alone. The same custom types appear elsewhere in the module. AdLoadCallBackImpl holds its call as a UnaryFunction. The AdMob request classes pass VoidAction to runOnIdleUiThread and take the custom continuation and default-arguments marker types. Those need the matching kotlin.coroutines.Continuation, Function0 and DefaultConstructorMarker types, or the overrides of the Kotlin base classes will not line up. Any Java caller that builds VoidAction or UnaryFunction instances to register listener callbacks also has to switch. I still need to search the project for remaining imports of functions.*, unit.UnitValue and similar packages, so that nothing is left half-migrated.

There are a few edge cases. Raw uses, such as a cast to (Function1) or new Function0() whose invoke returns Object, still compile, with unchecked warnings. Unit.INSTANCE is what a Java implementation must return. Passing null to any setter must still silence that event, and the event methods must stay no-ops when nothing is registered.

Tests should pin down several things. First, a Kotlin lambda passed to each setter is invoked exactly once when its event fires. Second, onAdClose and onAdShow receive the same AdBean instance that the event passed in. Third, onValue delivers both the placement string and the revenue value unchanged. Fourth, a second registration replaces the first, and setting null stops further calls. Finally, firing any event with no callback set does not throw.